When an express (native) ad or a rewarded video fails to load in the mediation ad adapter, the caller's result callback is never finished. Anything waiting on it, such as a popup or page flow, just hangs. Express ads accept a callback but ignore it entirely.

Both load failures should finish the callback the same way the full-screen video and interstitial failures already do. The adapter also still relies on the old `lib.android.util.common` logging, density and screen helpers. It should move to the app's current logging, density and screen utilities so it builds alongside the other ad adapters.

Right now `loadExpressAd` takes an `AdResultCallback` and then drops it. Neither `loadNativeAd` nor the deferred `NativeConfigCallback` has any way to carry it. When the mediation config is not yet loaded, the request is parked in a `NativeConfigCallback` that stores only activity, slot, group, width and height. `onAdLoadedFail` in the native path is an empty body. In `loadRewardVideo2`, `onRewardVideoLoadFail` is also empty, and its doc comment says the callback finishes only when the ad is closed. So on a failed load, anyone awaiting `notifyFinished` waits forever. By contrast, `onFullVideoLoadFail` and `onInterstitialLoadFail` already call `notifyFinished(callback)`. The express and reward paths are the inconsistent ones.

The fix is to thread the callback through the native path. `loadNativeAd` gains a callback parameter. `NativeConfigCallback` stores it and passes it on in `configLoad`. Both branches of `loadExpressAd` hand it along. With the callback in scope, `onAdLoadedFail` can call `notifyFinished(callback)`. `onRewardVideoLoadFail` gets the same call, and I will reword the `loadRewardVideo2` doc comment so it says the callback finishes on load failure or on close.

I considered finishing the callback inside `loadExpressAd` right after kicking off the request, without threading it anywhere. That would release waiters before the ad has even loaded. It would also break symmetry with the other formats, which finish on real outcomes. Carrying it through the deferred config path is a little more plumbing, but it is the only way the deferred case reports correctly. The companion express loader for the other network now also finishes its callback on `onError` and on an empty result, so this keeps the adapters aligned.

Edge cases matter around the retry loops. A reward show failure calls `loadRewardVideo2` again with the same callback, and interstitial show failure does the same via `loadInterstitial2`. With the new failure hook, a reload that then fails to load finishes the callback once, in that inner call. The outer call never finishes it separately, so there should be no double notify. I am only adding finish calls on load failure in the native path. I am not changing what happens after render success or on other native listener events, and I still need to check whether render failure should finish the callback too.

The utility migration happens at the same time. `LogUtil.d`/`LogUtil.i` become `Logger.logArgs` from `app.util`, with the `TagUtil.getTag()` arguments dropped. `DensityUtil.dpToPx` becomes `app.density.DensityUtils.dpToPx` for the 40 by 13 dp GDT logo params. `ScreenUtil.getScreenWidth` becomes blankj `ScreenUtils.getScreenWidth`. The `app.popup.AdResultListener.AdResultCallback` import goes away. `AdResultCallback` probably resolves through the base helper or the shared `app.common.basic.ad.AdResultListener` now, and I need to confirm it compiles. The splash adapter gets the same `Logger` swap and uses `AppConfigManager.getInstance()` along with the named getters. Any other caller of `loadNativeAd` with the old five-argument signature must be updated, so I should search for those.

Tests should pin down several things. A failed express load on the ready-config path finishes the callback exactly once. The same holds on the deferred path after `configLoad` fires. A failed rewarded-video load finishes the callback exactly once. A show failure followed by a reload that fails still finishes it only once. Nothing in the adapter should still reference `lib.android.util.common`.